The history screen's pager adapter extends a class imported as `androidx.fragment.app.o_2`. The purpose of that name is unclear. The adapter should extend the standard fragment pager base class, so the code reads clearly and builds against the real AndroidX library. Sibling screens that use the same odd import need the same fix.

Right now `HistoryPagerAdapter` extends `o_2`, which is imported from `androidx.fragment.app`. Its only visible constructor is `HistoryPagerAdapter(FragmentManager fm)`, which calls `super(fm)`. That is the shape of the classic `FragmentPagerAdapter` constructor, and the adapter probably serves the `ViewPager` that is tied to `typeRadioGroup`. So `o_2` is most likely meant to be `FragmentPagerAdapter`. The unclear name hides that and may not resolve against the published AndroidX artifact. I'll swap the import and the superclass and leave the body alone.

I could instead pick `FragmentStatePagerAdapter` or the newer two-argument constructor with a behavior flag. Either would change how fragments are kept or resumed, and this fix is only about naming, so I'll keep the single-argument `super(fm)`. That constructor is deprecated in recent AndroidX, so a deprecation warning may appear. The same swap belongs in `OrderListActivity`, `CommitActivity` and `NewsHomeActivity`, and any other remaining references to `o_2` still need a look. Odd imports like `b.j0_2` remain in this file. To check the fix, the project should compile, and switching tabs through the radio group should still show the right history page.